Several fragments still carry placeholder or underscore-prefixed parameter and local names, such as `_b`, `_width`, and `arg0`/`arg1`/`arg2` in the ViewPager page-change listeners. These names say nothing about what the values mean, which makes the tab and pager code slow to read and easy to misread. The wanted outcome is that these parameters and locals use descriptive names matching their meaning: the info-mode flag, the per-tab width, and the page position, offset and scroll state. Behaviour must stay exactly as it is.

In this fragment, `getInstance` takes a boolean named `_b` and writes it into the static `isInfo` flag before building the new instance. `initTabs` computes `_width` as the screen width in pixels divided by the number of tabs and uses it for each TextView's layout width. The inner `MyOnPageChangeListener` receives `arg0`, `arg1` and `arg2` and passes `arg0` to `selectedTabsByIndex`. The names are the only problem here. The values and control flow are fine, so this is a rename and nothing else.

I'll rename the parameter to `info`, the local to `width`, and give the listener methods the names from the `ViewPager.OnPageChangeListener` documentation: `state` for scroll state, and `position`, `positionOffset` and `positionOffsetPixels` for scrolling and selection. Matching the interface's own vocabulary is better than inventing new names, and it keeps the copies consistent. The same listener class is duplicated in the order, master-order and home fragments, so I rename it the same way in each. In the master-order fragment, `handNoData`'s `oldIndex` parameter shadows a field, so renaming it to `index` also removes that ambiguity. I'll also fix a misspelled `getKameByKey` call and give a vague `s` a clearer name where those appear.

Edge cases are limited to naming collisions. `width` and `info` must not shadow anything they need to read inside their scope, and `isInfo=info` must still assign to the static field. No test should see a difference. An existing check that `onPageSelected` selects the matching tab, and that `getInstance(true)` yields info tabs, should still pass unchanged.